The inspection web view screen misbehaves in three ways. It crashes when a page opens a link that no installed app can handle. JavaScript alert() calls hang the page because they never finish. JavaScript confirm() dialogs never appear. All three should behave the way pages expect.

In the URL-loading override, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity on the device resolves that URI, Android throws ActivityNotFoundException and the whole activity dies. I'll wrap only that call, catch ActivityNotFoundException, and log it with LogUtils.e. I could check resolveActivity first, but that can give wrong answers under package-visibility rules on newer Android, so catching the exception is simpler and more reliable. The startApp branch below already uses a try block, so this matches it.

In the chrome client, onJsAlert returns true without resolving the JsResult. That tells the WebView the app has handled the alert, so the script blocks waiting forever. Calling result.confirm() before returning true lets the alert be dismissed silently and the script continue. onJsConfirm also returns true without resolving its result, and no dialog is ever shown. Delegating to super should give the default confirm dialog, which resolves the result from the user's choice. To test this, a page with an unresolvable scheme link, an alert(), and a confirm() should show no crash, continuing scripts, and a visible confirm dialog.